Several requests on the map search screen are silently lost. If the place list is asked for while an earlier point load is still running, the request is dropped, and asking again for the same view does nothing, so the list stays stuck on the old area. If the next page is requested during a load, that page is skipped and never fetched later. Separately, the saved-areas view never shows favourite photos, because the platform refuses the network call where it is made now. Every request should eventually be served, and the favourites should appear.

The handler allows only one `PointLoadTask` at a time. When `pointLoadTask` is non-null and not FINISHED, both the view-load path and the paging path just log `anotherPointLoadingTaskIsRunning` and return. The comment on the view-load path already points at the trouble: the request's parameters are stored as "last" before the drop. So when the user asks again for the same view, the code probably sees nothing new and skips it. The paging path is similar. The page number was probably advanced before `startNum` reached this point, so a dropped page is counted as loaded, and the next request jumps past it.

For the view-load path I set `activity.mStartSearch = true` in the dropped branch. My reading is that this flag forces the next identical query to run even though it matches the stored "last" parameters. That still needs a check where the flag is read. For the paging path I roll the counter back with `activity.mPlaceType = startNum - 1`, so the next request asks for this same page again. The field name `mPlaceType` is unclear for a page counter, but this path uses it that way. I considered two other approaches: queueing dropped requests, or cancelling the running task and starting a new one. The code is built around a single task plus a "same as last" check, though, and undoing the bookkeeping fits that design with the fewest moving parts. A repeated request then simply works once the current task is done.

The favourites under case 100013 are a separate problem. `HttpUtil.fetchText` runs on the handler's thread, which is the main thread. The platform rejects network access there. The exception is caught by the surrounding catch and printed, so `ll_exsit` never gets the photos. I move the fetch and `MapDataParser.parseFavoritePhotos` onto a new Thread, then add the views inside `activity.runOnUiThread`, because views must only be touched on the main thread.

The deferred part brings its own edge cases. By the time the result arrives, another refresh may already have filled `ll_exsit`, so I check again that it has fewer than 5 children before adding anything. Otherwise two refreshes could stack duplicate rows. I only assign `activity.items` at that point, not from the worker, so the main thread never sees it change halfway. The UI block gets its own try/catch, since the outer one no longer covers it. The anonymous classes capture `g1`, `db` and `activity`, so each must be final or effectively final for the Java level in use; that needs a look. I also have to confirm `ArrayList` is imported, and whether parsing with `db` off the main thread is acceptable for that helper.

Other code has to change with this. The existing test that checks `ll_exsit.getChildCount() > 2` right after `editAddress_m` is clicked will now race the worker, so it should wait for the count with a bound instead. Tests also need a way to keep AsyncTasks pending, so a later step finds one still running. A helper that swaps Robolectric's AsyncTask executor for a paused one and releases it afterwards does this.

The tests should pin down two behaviours. First: with tasks held, ask for the list, move the map to another city, and ask again. Once the first load finishes, asking once more must show that city's places. Second: with enough places for several pages, reach the end of the first page while a view load is held. After the new view loads, reaching the end of its rows must bring in the following page, with the count growing by the 12 remaining places.